The top app bar title placement reads the available width and places the title through opaque helper calls whose meaning is unclear. It should use the standard, readable Compose layout APIs, keep the same centre/end alignment results, and respect layout direction, so the code can be maintained and trusted.

Today the placement computes x from the alignment ordinal. Ordinal 1 centres the title using `(Constraints.i(constraints) - placeable.width) / 2`, ordinal 2 puts it at the end, and anything else uses 0. The y offset depends on `verticalArrangement` and `containerHeight`. It then places the title through `Placeable.PlacementScope.h(scope, placeable, x, y)`. Both `Constraints.i` and `h` are unclear names. The comment has to explain `i` as if it were a width, and nothing says whether `h` mirrors in right-to-left layouts. I will wrap the stored `constraints` value in `Constraints(...)` and read `maxWidth`, which is probably the width `i` was giving. I will place the title with `placeRelative` inside `with(scope)`, so that start and end follow the layout direction rather than depending on an opaque call. I will also reword the comment in terms of maximum width.

The arithmetic stays the same. A 360 maximum width with a 100-wide title still gives x = 130. Integer division still drops an odd remainder. A title wider than the maximum still yields a negative x when placed at the end. The vertical logic is unchanged. A test should cover the centre and end offsets, the odd-remainder case, each vertical arrangement, and mirroring under right-to-left direction. Other callers of `i` or `h` probably need the same treatment, and I still need to check them.